The EJB proxies (LovServicesEJBProxy, and NavegacaoServicesEJBProxy likewise) create an InitialContext to look up the service home and then never close it. This probably leaks naming connections on each lookup. Each context should be released once the lookup is done, including when the lookup or the cast fails.

Today LovServicesEJBProxy builds an InitialContext from contextProps, looks up the JNDI name taken from Config via SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, casts the result to ILovServicesHome and stores it in ejbHome. The context is then dropped without close(). A naming context can hold a connection to the server, so every home lookup probably leaves one open until garbage collection. The lookup can also fail, either through a naming error or through the ClassCastException the existing comment describes. In that case the context is abandoned as well.

I am wrapping only the lookup and the cast in try/finally and calling ic.close() in the finally block. Propagation stays exactly as it is, and the ClassCastException still escapes to be wrapped by the public methods. The home keeps working after its context is closed, and the remote reference is created later from ejbHome. NavegacaoServicesEJBProxy needs the same fix. A test should check that close() is called both on a successful lookup and when the lookup or the cast throws.